The reminder list on the "my reminders" screen can crash or show wrong rows when it refreshes while the list is on screen. A refresh rebuilds the shared list of reminder items off the UI thread while the adapter and the long-press handler still read that same list. The adapter can then see a half-rebuilt or cleared list, and a long press can open the wrong reminder or go out of bounds. Refreshes should never change what is displayed until they finish. A long press should always act on the row the user sees.

Right now setupRemindData clears the fragment's items field and App.reminderListE, then repopulates items (and may clear items again). It then posts a Runnable to the UI thread. On the first pass that Runnable builds a DetailReminderAdapter directly on RemindMyFragment.this.items. On later passes it calls adapter.replaceItems(items). The long-press listener looks up items.get(position). The adapter, or at least the first one, and the listener therefore share the live field. Any later call to refreshRemindData or setupRemindData mutates it while the RecyclerView may be binding or the user may be pressing a row. A clear followed by refill can leave the adapter with a size that no longer matches. Two refreshes running at once can also interleave their clear and add calls.

I'll take a snapshot, a new ArrayList copied from items, once the list is fully built and before posting. The Runnable then only ever touches that final copy. It goes to the adapter constructor, to replaceItems, and to the long-press lookup, so position and contents stay consistent with what is bound. I'll also make refreshRemindData and setupRemindData synchronized so two rebuilds can't interleave their edits to items and App.reminderListE.

I considered doing the whole rebuild on the UI thread or making items a concurrent list. Both would change threading elsewhere, and neither fixes the adapter aliasing. Whether replaceItems copies its argument or keeps the reference still needs a look, but a private snapshot is fine either way.

A test should start a refresh while the list is displayed and confirm the adapter's item count and the long-pressed event match the snapshot. It should also confirm an empty result still yields an empty, non-crashing list.